In LibraryApi, the Retrofit method that exchanges an authorization code for an SSO token is called `getSsoToken`. The name reads like a local getter and doesn't match what the call does. Rename it to `requestToken` so the auth flow reads clearly for callers.

The `getSsoToken` method in `LibraryApi` is a form-encoded POST to a dynamic `@Url`. It sends `grant_type`, `client_id`, `redirect_uri`, `code` and `code_verifier`, which makes it the authorization-code exchange with a PKCE verifier. It returns a `Call<SSOTokenRetro>`. A name starting with "get" suggests reading something already there, not POSTing a code grant. The refresh grant described below it also makes it easy to confuse which call is which. I want a name that says a token is being requested. The annotations, headers, parameter order and return type stay the same, so the request on the wire does not change.

I am not adding an overload or a deprecated alias. This is an internal Retrofit interface, so one clean name is better than two names for the same call. Every caller of `getSsoToken` in the project has to move to `requestToken`. Those call sites still need a look, and since other files may need the same edit, compiling the whole project will catch any I miss. Any test that mocks `LibraryApi` should stub `requestToken` and check that the same five fields are still sent.